The jukebox widget's fallback rendering, used when the playback service cannot be started, should draw from the same settings source the rest of the widget code now uses for this widget: its layout, views, button icons and placeholder cover. Otherwise the two paths may diverge.

When context.startService throws a RuntimeException, JukeboxWidgetProvider catches it and renders the widget itself. It builds the settings through WidgetBuilders.createBuilder, passing an EmptyMediaSessionProvider, the AppWidgetManager and the provider's ComponentName. It wraps those settings in a MediaWidgetPresenter and calls onPlaybackChanged(null, null). The new factory takes the same three arguments. It fills in widget_jukebox and its view ids: album art, title, artist, album, empty state, secondary icon and the three buttons. It also sets the play and pause drawables and the hidden cover placeholder. Because the signature matches, the call site only needs to point at it.

The presenter call and the null state and metadata stay unchanged, so the fallback should still show the empty state. I still need to check for other callers of WidgetBuilders before retiring it. A test should check that the fallback path produces settings carrying widget_jukebox and the listed view ids.